When someone logs in with a bare ten-digit Indian mobile number that happens to begin with 91, such as 9123456789, the app does not add the +91 country code. It tries to log in with the number as typed, so the account is never found. Such numbers should get +91 like any other bare number.

Right now LoginActivity sends the number straight to tryLogin if it starts with "+" or with "91". The "91" check is there to catch a country code typed without the plus. But a local ten-digit number can itself start with 91, and then the code is never added. The lookup then goes to Accounts/9123456789 instead of Accounts/+919123456789. I'll keep the "91" shortcut only when the input is longer than 10 characters, because a bare ten-digit number can't already carry the code. Any other number falls into the branch that adds +91 and shows the toast asking the user to tap again.

The test should create an account at +919123456789 and type 9123456789 in the number field. It should check that the field becomes +919123456789, then tap login a second time and confirm that HomeActivity opens. While I'm in tryLogin, I'll also read Accounts/<number> directly instead of loading the whole Accounts node.